When the diary starts, it goes straight to the tabs, even if no profile has been set up yet. The gender that decides whether the Cycles tab appears is just an empty placeholder and is never something the user picked. The app should open on the new-profile form (name, e-mail, gender, Create) until a profile is chosen, created or restored. After that it should show the usual tabs, with a Cycles tab only for a female profile. The MainActivity tests need to cover this start-up flow and must not leak database state from one test into the next.

At present MainActivity.root picks between only two screens. If aboutShown is set it shows MainScreen. Otherwise it shows MainContent with its tabs. Nothing asks who the user is. The gender that MainContent remembers (kind 6 in StateInit) starts as "", so it is never a real choice. The existing launcher test already expects no [Cycles] tab, which only works because of that placeholder.

The activity needs its own flag, profileChosen, that starts false. While it is false, root shows UserSessionKt.AccountScreen backed by HealthDb.getInstance(this) and passes a callback that sets the flag. I am keeping this in the activity's composed state and not checking the database for existing profiles on every recomposition. The screen then only depends on observable state, and the account screen itself can decide whether it is choosing, creating or restoring a profile. StateInit kind 6 should take the gender from EpochStart.gender, so MainContent shows the chosen profile's tabs. Probably the account flow sets that value before the callback fires; I still need to check that the ordering holds. WidgetCoroutine also has to implement SuspendFunction2 for the account screen's coroutines to run.

In the tests, launcherStartsMainActivity should first confirm that "[Create]" is on screen. It then creates a Male profile and checks for the four tabs and no [Cycles]. The manual-entry test should create a Female profile and check that [Cycles] appears before it goes on. Both go through a shared createProfile helper. It types "Name" and "E-mail" and taps the gender, calling idle after each step, then taps Create. It then idles up to 20 more times while "[Create]" is still on screen, because the profile is saved asynchronously. Each test needs its own e-mail so the two profiles don't clash, so the helper uses the gender as the local part.

HealthDb.INSTANCE is a singleton. A profile created in one test would survive into the next and could change which screen opens. An @After method that clears INSTANCE keeps each test starting from an empty database. The helper idles and so can throw InterruptedException, which means launcherStartsMainActivity now has to declare throws Exception.